Shared ticket models and utilities (TmxEventTicketsResponseBody, EventTicketsAdditionalInfo, TmxEventListModel, Either, the login classes) are moving out of the presencesdk packages into a separate tickets package. The presencesdk code that uses them, including AdditionalInfoFetcher, has to follow so the SDK still compiles.

AdditionalInfoFetcher stays in com.dranotix.presencesdk.event_tickets, but the types it depends on are leaving presencesdk. TmxEventTicketsResponseBody.EventTicket, EventTicketsAdditionalInfo and TmxEventListModel.EventInfo now live under com.dranotix.tickets. Its current imports point at the old presencesdk locations, so they stop resolving. AdditionalInfoRepository stays in presencesdk's additional_info package, so its import is unchanged. The file also uses TmxEventTicketsResponseBody directly, not only the nested EventTicket. Same-package resolution no longer covers it, so it needs its own explicit import from the tickets package.

This is a package move, not a behaviour change, so I'm only updating imports and not adding typealiases or wrappers in the old packages. The other fetchers, the repository and its service, and the various Java and Kotlin callers need the same treatment. Some also pick up explicit imports for AdditionalInfoResponseBody and AdditionalInfoWithOrderId, which now sit in a different package. The real check is that the whole SDK compiles; existing fetcher tests should pass unchanged once their imports follow.